The service base class for scheduling and starting tracking uses cryptic local names that make it hard to follow. The alarm interval parameter is called `ti`, the resolved location flag is `sli`, and the meta-data presence check is `b`. Readers have to trace each one to learn what it means, and the doc comment repeats the opaque "ti ms". The names should say what they hold, such as an interval in milliseconds, whether location tracking is enabled, and whether any manifest meta-data exists. This is part of a wider readability cleanup across the push SDK, and behaviour must not change at all.

In `scheduleAlarm`, the `long ti` argument goes straight to `AlarmManager.setRepeating` with `RTC_WAKEUP` and the current calendar time, after the earlier `PendingIntent` is cancelled. Both the Javadoc and the inline comment refer to it as "ti ms" or "ti milliseconds". In `startTracking`, `sli` starts as `AppUtils.hasLocationMetaData(context)`. `b` records whether `getApplicationInfo(...).metaData` is non-null, and when it is, `sli` is overwritten with `getBoolean(PushConstants.META_DATA_LOCATION_KEY)`. The location alarm runs only when both the permission and `sli` are true, and otherwise `LocationAlarm.stopAlarm` is called. None of this is wrong. The names are simply opaque.

I rename `ti` to `intervalMs` because it states the unit, and the unit matters here since `setRepeating` takes milliseconds. `sli` becomes `locationEnabled` and `b` becomes `hasMetaData`. I also reword the two comments to match. I could go further, for example by fetching `ApplicationInfo` once instead of three times or by giving the log string "location service b:" a clearer label. I'm holding back, because this pass is pure renaming, and collapsing the calls or editing log text is a separate change. The log label still says "b" even though the variable is no longer `b`. I'm leaving it because some log-based diagnosis might rely on that text, though that is probably worth a follow-up.

The edge cases all have to behave exactly as before. A missing key in present meta-data reads as false. Absent meta-data keeps the `AppUtils` default. Any exception is swallowed and leaves the default. Because only identifiers change, the control flow and the values passed stay identical. The parameter rename in `scheduleAlarm` is invisible to callers, since Java passes arguments by position. `BaasService.scheduleService` calls it and is being tidied in the same sweep to use the same `intervalMs` name for consistency. Other callers of `scheduleAlarm`, such as any location alarm code, probably need a look for the same local naming but need no change to compile.

A test can pin the behaviour by mocking `PackageManager`. With meta-data present and the flag true, plus permissions granted, tracking should be scheduled. With the flag false, or the key missing, `stopAlarm` should be hit. With meta-data null, the `hasLocationMetaData` default should decide. For `scheduleAlarm`, the repeat interval passed to `AlarmManager` should equal the argument.